In the technology (news) tab and the sort/category tab, a failed "load more" leaves the list stuck: if the network request for the next page errors, returns a failure status, or is cancelled when the fragment stops, no more pages are ever requested. Scrolling or pulling up again does nothing. Users on a flaky connection lose the rest of the list until they restart. A failed or cancelled load-more should be undone, so that the next scroll or pull asks for that same page again and appends it once the server answers.

In TechnologyFragment, onLoad is gated by the field s, which is 2 while a load-more is pending. It only sends when s is 0 or 1. The page counter is advanced before the request goes out. TechnologyTabPresenter's success branch is the only path that moves s back toward 1. Its failure-status branch and its ErrorListener only show a hint. So after an error s stays at 2 forever, and page points one past what is actually shown. onStop cancels the "advantages" requests, and a cancelled request never calls back, so it has the same effect. SortFragment has the same shape with loadState and refreshLayout, fed by SortTabPresenter.goods with the "goods" tag.

I'll give each fragment a public undo method that the presenter calls when a type 1 (load-more) request fails, in both the bad-status and the Volley error paths. The method decrements page, sets the guard back to 1 and clears the loading indicator: setLoading(false) for the swipe layout, loadmoreFinish(1) for the pull-to-refresh layout. onStop calls it too, but only if the guard still reads 2, so a stop with nothing pending doesn't roll page back. I could instead advance page only on success, but page is bumped inside onLoad before the request is built, so undoing it on failure is the smaller change. Type 0 refreshes aren't affected. The getIView null checks cover a view that has already detached.

The tests, one per fragment, scroll or pull to trigger a load-more while the ShopServer is stopped. They wait for the answered counter to count that attempt. Then they restart the server, point kenaiya.server at it and trigger the load again. The technology test pins that the count stays at 12 after the failure, reaches 14 after the retry, and that position 12 shows page 2's first item. So the retried page is the same one and nothing is skipped.